The main screen's toolbar currently shows a title next to the navigation drawer icon, even though the tabs below it already say what the screen is. The toolbar should show no title text, so the top of the screen stays uncluttered and the tab labels act as the only heading.

In MainFragmentActivity, the binding's toolbar is installed with setSupportActionBar. Home-as-up is enabled and the menu icon is set as the navigation icon, but nothing stops the action bar from showing its default title. That title is probably the activity or app label. The tabs ("Wi-Fi ของฉัน" and "ปรับแต่ง") already name the content, so the title is redundant. The fix that fits is to call setDisplayShowTitleEnabled(false) on the support action bar right after setDisplayHomeAsUpEnabled(true). Setting an empty string as the title would be the other option, but it would still leave a title slot that later code or localization could fill. Turning title display off says plainly that none is wanted, and it leaves the navigation icon and drawer as they are.

For the test, MainFragmentActivityTest already checks the tab count and labels. I'll add an assertion that the Toolbar found by R.id.toolbar has a null title, next to those tab checks. I expect getTitle() to return null once the action bar no longer pushes its title onto the toolbar. I still need to confirm this under Robolectric with this support library version, because if the title is only hidden and not cleared, the assertion would fail. That needs static assertNull imported.